The home screen's pager adapter extends an unclearly named base class, q_2, and overrides unclearly named methods g, v and e. This does not read as a real ViewPager adapter. It should use the standard FragmentPagerAdapter contract, so the gallery and albums tabs build and show their titles properly.

HomePagerAdapter currently extends q_2 with the fragment manager and a behavior flag of 1. It overrides g(position) to return the uppercased "gallery" or "albums" title, v(position) to return a GalleryFragment for position 0 and otherwise the other fragment, and e() to return 2. Those names say nothing about which hook each one is. The pager only works if they line up with the library's real methods. Reading the bodies, they map clearly onto getPageTitle, getItem and getCount of androidx FragmentPagerAdapter. I'll rebase onto that class, keep the same constructor arguments, and rename the overrides. Every body stays as it is.

I'm not adding a new adapter type such as a state adapter, because the current arguments and the two-tab setup already fit FragmentPagerAdapter. GalleryFragment and AlbumsFragment read from PickMediaActivity, so the host probably still needs a check. A test should confirm that the count is 2, that the titles are uppercased gallery then albums, and that position 0 gives a GalleryFragment.